Several test classes each keep a private copy of the helper that fetches the intent of the next screen an activity starts, and the copies disagree. StartAndLoginTest waits for the start to happen. MapsTest, WebBridgeTest, AccessInstanceTest and PluginTest idle the main looper once and take whatever is there, so a start that follows background work can come back null. The test host also repeats the same reflective static-field lookup in three places. I want one shared helper that waits for the start, used by all these tests, and the repeated field lookup written once.

Host has three near-identical reflection blocks. resetApp turns each name into a class and a field by appending ":instance" and splitting on ":". The cleanup code looks up DownloadFileManager's taskCollection and clears the map. The drain loop looks up mFileThreadPool and mImageThreadPool and submits an empty task to each. Every block calls getDeclaredField and then setAccessible. Separately, StartAndLoginTest, MapsTest, WebBridgeTest, AccessInstanceTest (where it is called next) and PluginTest each define their own way to get the next started intent.

The real problem is the intent helpers. Only StartAndLoginTest's version waits: it calls Host.await until peekNextStartedActivity is non-null and then takes getNextStartedActivity. The others run shadowOf(mainLooper).idle() once. If the activity start is posted after work on DownloadFileManager's pool or an AsyncTask, one idle can run before the start is queued, and the test gets null or a stale intent. Await already exists in Host and runs the main looper until the condition holds, for at most ten seconds. So I am moving the waiting version into Host as a public static started(Activity). I will make it the only one, rather than keeping the idle-once copies and fixing each of them. A timeout then fails loudly, which beats a null intent.

For the reflection, I am adding a private field helper that takes "class:field", splits on ":", uses parts[0] and parts[1], and makes the field accessible. resetApp still appends ":instance", so a plain class name resolves to its instance field. A name that already has a field, such as "X:counter", becomes "X:counter:instance", and the third part is ignored. That ignoring behaviour is what lets resetApp accept both forms. The Javadoc should say so, and resetApp's comment should describe the two accepted forms. The pools loop already passes "class:field" strings, so it can hand them over directly. The taskCollection cleanup becomes a single expression. Every failure still ends in the existing IllegalStateException wrapping.

The callers need the following changes. StartAndLoginTest, MapsTest and WebBridgeTest drop their private copies and statically import Host.started. AccessInstanceTest replaces its next calls with started. PluginTest keeps its no-argument started() but delegates to Host.started(activity). The two tests that write cache files with FileOutputStream can share a Device.file(Context, name, content) helper as well, which also removes an unused import in WebBridgeTest.

As for testing, the existing suites are the check. AccessInstanceTest's zip, txt, image, pdf and video openings should still yield the same component classes, extras and types. MapsTest, WebBridgeTest and PluginTest should pass without depending on a single idle being enough. A started() call that never sees a start should time out through await rather than return null.